The More tab shows a cache size and has a "clear cache" button. Both work on rongdais/Cache/img on external storage. Nothing the app downloads ever lands in that folder, so the size only changes if files are put there by hand, and clearing never frees the images the app actually shows. Images loaded across the app, such as the home-screen banners, should be saved into that folder. The shown size should then reflect real downloads, and clearing should empty the folder.

Today ImageLoadUtil.loadimage just calls x.image().bind with the URL. xUtils keeps its own cache somewhere else, so rongdais/Cache/img stays empty. The existing cacheSizeShowsAndClearingEmptiesIt test hides this. It writes a.jpg and ab/c.jpg into the folder itself and checks for "1.5KB", so it only proves that the size sum and the delete work. It never proves that the app's own images are counted.

I'll have loadimage build a file in that folder named by MD5Utils.md5(url). If the file exists, I bind that file. If not, I download it with x.http().get and setSaveFilePath, then bind the saved file on success. I set the URL as the view's tag and check it in the callbacks, because a recycled list row may have been handed another URL while the download ran. On error I fall back to binding the URL directly. That covers the case where another view is saving the same file at the same moment. I clear the drawable before the download so a stale image doesn't linger.

The test should drive real app behaviour instead of planting files. I'll launch MainActivity and wait until the banner ViewPager has reached at least the third item. The pager should hold three children, each with a non-null drawable in company_cneter_news_iv, because by then all four banners have been on screen. Then I switch to the More tab and assert "0.41KB", which is four 106-byte placeholders. After clearing I assert the toast, "0.0KB", and that the img folder lists nothing. That needs the ViewGroup import and a small shown helper.